The goods presenters report page state to their views as bare integers: 2 for a failed request, 3 for an unreadable response, 4 for an empty list, and 6 for loaded content. Every call to bindUiStatus here and in the sibling presenters passes one of these magic numbers. A reader has to know the mapping to follow the code, and a wrong digit would still compile. The presenters should name the status they report, using the shared UI status controller's constants. What each branch reports should stay the same.

In GoodsTypeBannerPresenter, the first request sets a status only when something goes wrong. A parse exception or OnFail both call bindUiStatus(3), and success leaves the status to the view. The goods list request sets 6 on both branches. One branch covers a null result or a total of 0, which passes null to goodsListSuccess, and the other passes the real list. A parse exception gives 3, and OnFail hides the progress indicator and gives 2. So this presenter already distinguishes request failures (2) from parse failures (3), except in the first request, where OnFail also gives 3. I plan to keep that quirk as it is. The goal is a readable rename, not a change in behaviour.

UiStatusController already exposes named constants: NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT. I'll import it and replace each literal with the constant for the same value. That means 2 becomes NETWORK_ERROR, 3 becomes LOAD_ERROR and 6 becomes CONTENT. I considered declaring local constants inside each presenter, but that would duplicate the mapping across files. The controller is probably what interprets these codes in the end, so its names are the natural source. I still need to check that the constants hold exactly 2, 3, 4 and 6 and that their type fits the parameter type of bindUiStatus. The comments that mention numeric statuses should be reworded to use the names, or they will go stale.

The same edit has to go through the sibling presenters: FindGoodPresenter, JdGoodsPresenter, GoodsTypeListFragmentPresenter and ExclusiveNewPeoplePresenter. In ExclusiveNewPeoplePresenter, 4 becomes EMPTY_DATA. Other presenters may use the same literals and still need a look. A test should mock the view and check three things. A parse failure reports LOAD_ERROR, a request failure on the list call reports NETWORK_ERROR, and a zero total reports CONTENT along with goodsListSuccess(null).